Today any signed-in user can create, modify or remove roles and resources. The only check refuses a missing or guest caller, so there is no check that the caller may actually change that particular role or resource. The runtime authorization manager should decide, per object, whether the caller has write access. Separately, kept assignment requests lose detail. A role request does not keep its effective and expiration dates, and a resource request does not keep its parameter values. That detail is needed to review what was asked for later.

Right now `NrfRequests.checkCaller(ctx)` refuses only a null or guest context. Every role or resource operation that calls it goes through for any signed-in user. `record` builds its own `BasicAttributes(true)`, puts in the fixed request fields (objectClass, cn, and the rest), and writes the entry. So a request entry can hold only those common fields. There is nowhere for a role grant's dates or a resource grant's parameter values to go.

For authorization I want `checkCaller` to ask `AuthorizationManagerServiceFactory.getRuntimeAuthorizationManagerInstance().checkAccess` for `RuntimeOperationType.WRITE` on the specific object. That object is a role, resource or SoD DN, with the matching `RuntimeAuthType`. This is better than keeping the guest test and adding a separate role check in each service, because the rules stay with the authorization manager. A null context is still refused. A false answer from `checkAccess` throws `NrfUnauthorizedException`. An `IDMAuthorizationException` is wrapped in `NrfException`, so callers keep the throws clause they already have. For `removeRoles` and `removeResources`, the check moves inside the loop so that each DN is judged. This means a batch can delete the first few entries and then stop at one the caller may not touch. Per-object authorization accepts that, but it is worth remembering.

For the extra request detail, the simplest change is to let the caller pass in an `Attributes` that already holds the kind-specific fields, which `record` then fills with the common ones. The alternative is a separate method for each kind. The role service adds `nrfEffectiveDate` and `nrfExpirationDate` (in milliseconds) only when they are set. The resource service adds `nrfParameterValue` entries of the form "set~key~value". `record` must not assume the attributes it receives are empty. The caller should pass a case-insensitive set, as both services do. Every other caller of `record` and `checkCaller` has to be updated, including whatever handles SoD changes. That still needs a look.

Tests should pin down the following. A caller that `checkAccess` denies gets the unauthorized error on create, modify and remove. A null context is refused. An authorization exception comes out as `NrfException`. A role request entry carries the dates only when they are given. A resource request entry carries one `nrfParameterValue` per key and value, indexed by set.